In the approval tray overlay, tapping the sized tray area and the page's action callback are wired to generic handlers. The tap should run the tray's own fade handling. Actions should reach the callbacks with the page request and density. Otherwise taps and actions misbehave.

Right now the overlay remembers `new StateSetter(metrics, 6)` as the click handler passed to `UrlUtils2.withOnClick`. It is rebuilt when `composer.changed(metrics)` fires or when nothing has been remembered yet. `onAction` is remembered as `new CallbackAction(7, callbacks, pageRequest, density)`, keyed on those three values. I keep both remember blocks and their keys exactly as they are and swap only what gets built. The click becomes a dedicated fade handler that captures `metrics`, rather than a multi-purpose setter chosen by a numeric tag. `onAction` is built through `LambdaDispatcher4` with tag 7. I cast `callbacks` to `Object` so the intended constructor overload is picked.

I still need to confirm that tag 7 in `LambdaDispatcher4` does what the old `CallbackAction` tag 7 did. One branch of that dispatcher now accepts either an `Integer` or an `IntSize`, taking the height from the low 32 bits, because `onSizeChanged` hands it an `IntSize`. A test should check that both argument forms give the same height. It should also check that a tray tap triggers the fade rather than the old setter path.